After registering, the account preferences still hold the user's password as typed. The preferences should keep only the password's SHA-256 hex digest, never the readable text, for both registration and ordinary login.

Today a successful registration saves the account name and the raw password to AccountSp. The register test pins this by expecting "dave" paired with "pw12345" from getAccount and getPassword. Login writes to the same preferences the same way. The fix is to digest the password with SHA-256 wherever AccountSp is written, not separately in each caller, so registration and login cannot drift apart. The stored value should be lowercase hex, because the expectations compare exact 64-character strings.

The password-login account table is a separate store. The login test still expects "secret1" there, so I leave it as it is. Anything that reads AccountSp.getPassword back, for example to sign in again automatically, now gets a digest. That code still needs a look. In this test I assert the exact digest for "dave", and I keep the checks on the DAO account list, the toast and the analytics call unchanged.